The Nearby list fragment does not build against the current adapter library and the list data its view model emits. It should compile again and keep showing the nearby users, refreshing when new data arrives and reacting to taps on row child views.

Right now `onItemChildClick` is overridden with a parameter typed `BaseQuickAdapter<Any, BaseViewHolder>`. The listener interface probably declares that parameter as star-projected, so this override does not match and compilation fails. The observer also passes `listLiveData`'s value straight to `mAdapter.setNewInstance`. That method takes a mutable list, and the LiveData probably emits a read-only and possibly nullable `List`.

I'll change the parameter to `BaseQuickAdapter<*, *>` and pass `it?.toMutableList()`. With the safe call, a null emission still reaches the adapter as null instead of crashing. Because it is a copy, the adapter cannot later mutate the view model's own list. I could instead retype the LiveData as a mutable list, but the other screens already use the same `toMutableList()` pattern, so keeping that pattern is more consistent.

I still need to check the listener body. It should not rely on the adapter's item type through that parameter, and should read items from `mAdapter` instead. A test should check three things: an emitted list fills the rows, a null emission is handled, and a child click still resolves the right position.